The post detail screen describes the previous and next post links with two different types: the adapter expects one and the activity and presenter hand over another. I want one shared id-and-title type used end to end, so these links pass straight through without duplicate models or conversions.

Right now `CommunityPostDetailAdapter` takes `previousItem` and `nextItem` as nullable `OtherItem`. `initPost` in the activity receives its header and footer as nullable `PostSectionItem` and passes them on to this adapter. Both types probably carry the same post id and title. Keeping two of them means either a conversion at the call site or a type mismatch, and each new caller has to know which one to use. I would rather switch the adapter's constructor, and its import, to the same shared id-and-title type the activity will use than add a mapping step. A mapper would keep both models around and leave the duplication in place. Both parameters stay nullable, so a post with no previous or no next neighbour still works.

Other code has to move with this. The view interface's `initPost` signature, the presenter that builds these items, and whatever binder renders the previous and next rows inside this adapter all need to take the shared type. Any leftover uses of `OtherItem` or `PostSectionItem` need a look so they can be removed or migrated. The activity's ad banner listener is also being aligned with `AdBannerListener` in the same pass. A test should build the adapter with null and non-null neighbours and check that the correct titles and ids reach the previous and next rows.